The final-grade validation in FinalButActionListener stores each parsed row under the names alternativeNumericValue1 and alternativeNumericValue2, and the vize weight under alternativeNumericValue. None of these names say what the value is. That makes the range checks and the "weights must total 100" check hard to read and easy to get wrong when editing. The locals should be named for what they hold: the row's grade, the row's weight and the vize effect. Behaviour must stay exactly the same: the same 0–100 bounds, the same error marking and the same sum check.

Right now the click handler loops over activity.gradeList and activity.weightList. For each row where both fields are non-empty, it parses the two texts into ints. A row is accepted only if both values are between 0 and 100 inclusive. Accepted values go into grades and weights, and the original index goes into indices. A rejected row gets "Hata!" on whichever field is out of range, followed by a MessageBar. After the loop it adds up the accepted weights and parses vizeEffectField. It then checks that the final effect, the vize effect and that sum come to exactly 100. All of this reads values named alternativeNumericValue1, alternativeNumericValue2 and alternativeNumericValue. With those names, a reader has to trace each value back to gradeList, weightList or vizeEffectField to know which bound applies to which field.

The fix is a pure rename: grade for the value from gradeList, weight for the value from weightList, and vizeEffect for the value parsed from vizeEffectField. The finalEffectField value is parsed inline inside the sum condition. I could pull it into its own local as well, but that changes the shape of the expression and not just a name, so I leave it inline. I also don't add helper methods or restructure the nested conditions. The goal is readability with no change in behaviour, and a larger refactor would make that harder to check.

Edge cases to keep in mind: the inclusive bounds have to read exactly as before. That means grade <= 100 && grade >= 0 for acceptance, and grade > 100 || grade < 0 for marking, with the same pair for weight. The inner else block has to mark each field on its own, so a row with both values bad still gets both errors. The parse calls and their order stay as they are, so any parse-failure handling elsewhere in the method keeps working. The new names must not clash with the existing grades and weights lists; the singular and plural forms differ, but I'll check each add call receives the scalar.

Similar parseInt/parseDouble names probably exist in the other course and GPA listeners, and it makes sense to rename those in the same spirit. A test should pin down behaviour, not names. A row of 101 and 50 should mark only the grade field and skip the row. Vize 40 plus final 60 with no rows should pass the sum check. Vize 40 plus final 50 with a row weight of 20 should mark the vize, final and accepted weight fields.